Reading part of a layer gives wrong pixels. When the region of interest does not start at the layer's top-left corner, the rows come from the wrong place in the file and the pixels land at the wrong x position in the consumer. Also, asking for a layer with channel 120 ("the CMYK channels as stored") does not return the four CMYK planes. It yields a single plane through a one-channel converter. Region reads and the stored-CMYK view are both meant to work, so a region should match the same area of the full read, and channel 120 should show the layer's CMYK data without transparency.

In the layer producer, the direct read loop walks y from yRoi to hRoi but calls readRow with y - yRoi. That row number probably picks the row in the channel data, so a region starting lower than row 0 rereads the layer's top rows. setRowPixels then passes x = 0 to setPixels, while the source offset already skips xRoi. The consumer gets the right pixels shifted to the left edge. I'll pass the absolute y to readRow and xRoi as the x of setPixels. The raw composite producer has the same two mistakes, so it needs the same fix. Its readRow also seeks from dataOffset without skipping the two-byte compression word, and that needs adding.

The per-channel constructor does handle channelToRead == 120: it forces RGB and calls initChannels. But it then resets channelPlaneCount to 1 and channelIndices to {120}, and it builds the converter with mode 1. So the special case is lost. I could let initChannels stand, but that probably brings in the transparency channel too. So I set up the four planes directly with findChannel(0) through findChannel(3). I set the single-channel defaults first and override them only for 120. The converter uses the layer's mode for 120, and forceRGB still wraps converter creation. In both constructors I size rowData from channelIndices.length, so the number of row buffers always matches the channels that readRow iterates.

A test should build small PSDs in both raw and PackBits form, with rows that hold runs and literals. It should check that a region read of a layer and of the composite equals the same area of a full read, using a region with nonzero x and y, including a layer offset from the origin. It should also check that channel 120 on a CMYK layer gives the expected colours from the four stored planes.